The payment history mapping imports its date and time types (Instant, LocalDate, ZoneId, TemporalAdjusters) from an unclear `j$` package instead of standard java.time. The row mapping is also called in an awkward style. The code should read like ordinary Kotlin against standard APIs, so it is easier to maintain and behaves exactly as before.

Right now this file imports Instant, LocalDate, ZoneId and TemporalAdjusters from `j$`.time. The name is unclear and has to be escaped with backticks. The java.time classes carry the same names and operations, so switching to them should only touch the imports and should not change how dates are computed. I still need to check the build configuration, though, to make sure java.time is available at the app's minimum platform level. The same cleanup is happening elsewhere, for example DateValidator, which moves to SelectableDates and java.time.LocalDate.

In addHeaders the row is built with mapToHistoryRowItem(item), unlike the extension style used by mapToModel. I want it to read item.mapToHistoryRowItem(). That only compiles if mapToHistoryRowItem is declared as an extension on PaymentHistoryDto, so its declaration has to change, and any other callers probably need updating as well. A test should confirm that addHeaders still produces headers and rows in the same order and with the same grouping for a fixed list of dates.